Several data-binding classes, including the legendary strengthen screen's binding, refer to a type named `kotlin.jvm.s.l_2`. It is unclear what that type is, and it probably does not resolve. These classes should use the standard Kotlin one-argument function type so they compile and call `CommonBindingAdapter` correctly.

When any bit in 0x10900L is dirty, `executeBindings` calls `CommonBindingAdapter.bindText` on `textThree` with `quantityText`. The other three arguments are null, each cast to a type: `Integer`, `l_2` and `Boolean`. The casts probably exist to choose one `bindText` overload and to match its parameter types. Java does not require a cast on a null argument, though, so the casts may also do nothing.

The odd one is `l_2`, imported from `kotlin.jvm.s`. That is not where Kotlin keeps its function interfaces, so the import probably fails. A Kotlin parameter typed as a one-argument lambda appears to Java as `kotlin.jvm.functions.Function1`. I will switch the import to `Function1` and cast the null to it. I am keeping the cast rather than dropping it, because if `bindText` has overloads, a bare null could become ambiguous. I still need to confirm that the fourth parameter of `bindText` really is a `Function1`.

The same fix applies to every binding that casts to `l_2`. That covers `bindText`, `setText` and `setRichText`, and also the third argument of `setVisible`. Some of those use fully qualified names instead of an import. Once done, a search should find no `kotlin.jvm.s.l_2` left anywhere. The module needs to compile, and a check should confirm that `textThree` still receives `quantityText`.